Callers currently have no shared way to ask whether the logged-in user leads a department. They also have no shared way to import a set of contacts into a department. The import needs a progress dialog, an optional invite notice, and a toast reporting success or the server's error. Add both as static helpers on ContactListSorter so that other modules, such as the red envelope invite flow, can reuse them.

ContactListSorter already holds static contact-list helpers and getInvitedWording. I'm adding two small entry points. The first is isSelfLeader, which checks the logged-in user's UserInfo for a non-empty leader department id list. It returns false when there is no login user, so callers never hit a null. The second is doImportContactToDepartment. It returns false right away when the items array is null or empty, so nothing is sent and no dialog appears. Otherwise it shows a progress dialog using getInvitedWording(true, isAdmin). It then calls ContactService.ImportContactsToDepartment and passes 1 or 0 depending on needNotify. The callback logs, dismisses the dialog, and shows the success wording or the errMsg if there is one. An empty errMsg means no toast on failure.

syncExternal and the two trailing booleans are in the signature to match callers, but they have no effect here. I document that rather than guess at what they mean. isAdmin is read once before the call so the dialog wording and the toast wording agree. The method returns true once the request is sent, not when it succeeds. Tests should cover these cases: empty input returns false and shows no dialog; needNotify maps to 1 and 0; the progress dialog is dismissed on both paths; and the toast shows on success, shows errMsg on failure, and is skipped when errMsg is empty.